The image classes in this package each link their native methods by looking up their own class by a hard-coded name string. Every class also keeps a cached Class field and a small loader helper just to do this. The lookup should use a direct class reference so it survives renames and repackaging. The extra boilerplate should go.

Right now QTImage's static initializer calls JDirectLinker.linkNativeMethods when QTSession.isCurrentOS(2) is true. It passes a lazily cached qtImageClass, which it fills through loadClass("quicktime.std.image.QTImage"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It needs a package-visible static field and a helper. The string also has to match the real class name by hand, and nothing checks that at compile time. Using QTImage.class gives the same Class object, and the compiler checks it. Inside the class's own initializer the class is already loaded, so the exception path can never fire.

The same pattern sits in CodecInfo, ICMFrameTime, GraphicsMode, GraphicsImporter, ICMPixelFormatInfo, ImageDescription, ImageSequenceDataSource and CodecNameList. I'll make the same change in each. Their helpers are named either classForName or loadClass. Before I drop them I should grep the package for anything else that calls these helpers or reads the cached Class fields. The only behaviour to confirm is that native linking still happens on the current-OS path. A load-and-call smoke test of one native method per class would cover that.